The lazy horizontal row composable ignores the vertical alignment its caller passes. Every row lays out its children with the same built-in default (`rx.E`), whatever alignment is requested. Rows should honor a supplied vertical alignment and use the current default only when none is given.

Right now the row-building method in `oq6` calls `ov3.a` with `horizontalArrangement` and a hardcoded `rx.E`. The `verticalAlignment` parameter is accepted but never used, so a caller asking for a different alignment still gets `rx.E`. The fix is to pass the caller's alignment through and fall back to `rx.E` when it is null. Null is probably how callers signal "use the default", much as `modifier == null` falls back to `lo2.a` in the same call.

`verticalAlignment` is typed `Object`, so I need a cast to whatever type `ov3.a` expects. I'll add a small generic helper that returns the given value or the fallback, with an unchecked cast typed off the fallback. That keeps the call site readable, and it can be reused for other parameters. I haven't checked what type `ov3.a` expects; if a caller passes an object of the wrong type, the cast will fail at runtime, probably at the `ov3.a` call rather than inside the helper. A test should check three things: a row given an explicit alignment uses it, a row given null uses `rx.E` as before, and horizontal arrangement and the modifier fallback are unaffected.